In OldUnrunScreensTest, the expert-question flow is flaky. After the question is submitted, the test moves on as soon as the backend's "oldExpertAsks" array exists, and that can happen before the question is stored in it. The test should wait until the stored question is actually there before pushing and checking the list.

Today the test types "宝宝不爱喝水" into AskExpertActivity and calls titleBtnRight(). It then waits only until BackendServer.db().getJSONArray("oldExpertAsks") is non-null, and after that it pushes 29 and expects two rows in the list. The trouble is that the list's own load seems to create the array empty. That makes the null check pass before the submitted question has been written. The push and the count of two can then run against stale data, and whether the test passes depends on timing.

The smallest fix is to tighten the condition so that it also requires the array to be non-empty. That ties the wait to the question having been written, and I'll leave a comment saying why an empty array doesn't count. A sibling test has the same mistake: HomeDetailScreensTest's "reads" check. UnrunScreensTest's tapMenu should also wait for the stories request so its reply doesn't leak into the next test. The test should prove that the row is persisted before the list refreshes.